In UsernameActivity, several locals and callback parameters have placeholder names like intent1 and arg0. A reader has to work out what each one holds. The names should say what each one is, to match the cleanup in other activities. Behaviour must not change.

The photo picker's second option builds an ACTION_IMAGE_CAPTURE intent in a local called intent1. That intent carries an EXTRA_OUTPUT file Uri and is started with GET_CAMERA. The name only exists because the gallery branch already uses intent. I'll call it cameraIntent, since that is what it is. The AsyncTask that calls WebApiUtility.SetUserName has doInBackground(Void... arg0). I'll rename the parameter to params, the conventional AsyncTask name, which the other activities are switching to as well. The parameter is never read, so nothing else in the method changes.

This is a pure rename. The tmpFileName handling, the request codes and the return value all stay as they are. Both names are local to their scope. cameraIntent is declared under case 1 with no braces, so it shares the switch's scope, and I should check that it doesn't clash with another local in the same switch. No behavioural test is needed; compiling and a quick camera/username flow check will do.